When a cloze question opens on a sub-question other than the first, for example when the user comes back to a question they were partway through, the focused blank in the passage stays on the first blank. It should be the blank for the page actually shown, so the passage and the pager agree.

In ClozeFragment the setup sets the viewpager's questions and adapter, then calls questionContentView.setBlankFocus(0). After that it jumps to pagerIndex with setCurrentItem(pagerIndex, false). The comment says the page-change listener is attached after this jump, so the jump never reaches onPageSelected. Nothing re-syncs the blank focus, so whenever pagerIndex is not 0 the highlighted blank is wrong for the visible page.

I will move the focus call to after the jump and pass viewpager.currentItem instead of a hard-coded 0. I prefer this to firing the listener during the jump, which would also run whatever else the listener does and contradict the stated ordering. Reading currentItem rather than pagerIndex should also cover a pagerIndex the pager clamps to its bounds. A test should open the fragment with a nonzero pagerIndex and check that the focused blank matches that page, and that pagerIndex 0 still focuses the first blank.